The item decoration class called SpacingDecoration2 only adds equal spacing to the left and right of each item, but its numbered name says nothing about what it does. It should carry a descriptive name so readers of the downloads screen and other users understand it at a glance.

The decoration's doc comment says it adds the same spacing to the left and right of every item, yet the class is called SpacingDecoration2. That suffix suggests a second version of something, not a horizontal-only spacer. DownloadsFragment builds one with half of contentWidth and passes it to recyclerView.g, then sets the top padding to the full contentWidth, so the code has to be read closely to see which axis the decoration covers. I'm renaming the class, and its constructor with it, to HorizontalSpacingDecoration. Behaviour stays the same: it still keeps a single public spacing field set from the constructor.

The alternative would be a comment at each call site, but that repeats itself and drifts out of date, while the type name travels with every use. The fragment only needs its import and constructor call updated. Any other call sites of the old name probably need the same edit, so I'll search the project for them. No test is needed beyond checking that the project compiles and the downloads list spacing looks unchanged.